The size bar still calls cart-item accessors for the last selected size and the per-size quantity by names the cart item no longer uses, so it is out of step with the renamed cart API. It should use the current names and keep scrolling and quantity labels working exactly as before.

Right now, when scrolling is requested, the size bar compares each entry in sizeTypeKeys against cartItem.getSizeType(), ignoring case, and calls scrollToItem for every match. Both quantity helpers, including getQuantityDescription, read cartItem.getQuantity(type) and return null when the cart item is null. The cart item's accessors appear to have been renamed as part of a wider naming cleanup, with sibling classes like SizesViewBarD renaming fields and listener callbacks too. I'll switch to getLastSelectSize() and getCount(type) rather than adding compatibility wrappers on the cart item, since the callers should follow the current names.

Behaviour must not change. The null guard on the selected size stays, matching still ignores case, and each match still schedules its own scroll. The early null returns and the total arithmetic stay the same. I should probably search the project for any remaining callers of the old names. A test should check that a cart item whose last selected size differs only in case from a key triggers scrollToItem at that index. It should also check that the quantity text reflects getCount for the type, and that a null cart item yields null.